When the device rotates while the "add my car" flow is showing the make question, tapping a make afterward should still move on to that make's models. Today nothing checks that this keeps working. Users who turn their phone mid-question must not end up stuck.

The existing tests in AddMyCarFromStartTest drive the flow through Screen: they start it, route to app://soltavex/hmcactivity, and tap through the questions. None of them recreates the activity partway through. A question screen that keeps its answer handler only in fields or listeners set up once can lose it when the activity is rebuilt. Then the make buttons still draw but tapping one does nothing. That is the case I want pinned down, on the make question that "Choose it myself" leads to.

The test taps "Choose it myself", then calls recreate() on the top activity and settles. It then taps "Ford" and asserts the screen texts contain "Ranger". That proves the tap reached the models step, not just that the labels came back. Including the full text dump in the failure message makes a miss easy to read. The test then finishes the top activity and settles so later tests start clean. If this fails, the question screen's restore path probably needs a look.